The help screen's activity extends a base class named only `e` and sets up its toolbar through calls named `a(...)` and `c().a(true)`. The names are unreadable, and the header comment has to refer to "a and c". The screen should be written against the named support-library activity and action bar calls, so a maintainer can see that it installs the toolbar and enables the up button.

Right now `Help` extends `android.support.v7.app.e`. In `onCreate` it finds the toolbar, passes it to `a(toolbar)`, then calls `c().a(true)`. From how these are used, `a` installs the toolbar as the support action bar, `c()` returns that action bar, and `a(true)` on it turns on the home-as-up affordance. The neighbouring activities `FavouriteVideo` and `DownloadedVideo` use the same pattern and are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I want `Help` to match, so I'll swap the import and superclass and use those names. The file-header comment also needs updating so it no longer mentions "a and c".

I'm keeping behaviour identical rather than tidying anything else. `FavouriteVideo` null-checks the action bar before using it, but `Help` never did, and adding a guard here would be a separate decision. The ad loading and RecyclerView setup stay as they are. A Robolectric test should launch `Help` and check that the support action bar is non-null and uses the toolbar, that the home-as-up display option is set, and that the recycler view holds the five entries.